Community usage statistics go through a reporter class called StatsReporter2. That name says nothing about what it does and suggests some older second version. Every call site, including the follow and unfollow reporting, should use one clearly named community usage reporter so the analytics code is easier to find and follow.

In UserFollowCallback the follow and unfollow paths each call StatsReporter2.report with three arguments. The first is 16 on the "user" tab and 44 on other tabs. The middle argument is false. The last is true for follow and false for unfollow. Many other classes call the same reporter: grid and feed adapters, share helpers, search, tags, export and upload. So this is a rename across the whole project, not a local edit. I'll move every call to CommunityUsageReporter and change no arguments or control flow. The arguments, the early return on the user tab, and the bare getContext calls all stay exactly as they are.

The class itself has to be renamed, and every method these sites use has to keep its signature. The project-wide search should find no StatsReporter2 references left. A test should pin down that following from the user tab still reports 16 with true, and unfollowing from another tab reports 44 with false.